When a user swipes away a notification or taps one of its actions, the app forgets it completely. A history of received notifications that can be browsed and searched is wanted, so a dismissed or acted-on notification has to stay stored until the user deletes it on purpose.

Right now onNotificationDeleted reads the stored item by the id in EXTRA_NOTIFICATION_DB, deletes it from notificationDao at once, and only then tells the server about the dismissal if the item has a serverId and that server still exists. The action receiver does the same delete after cancelling the notification. That eager delete is the whole reason nothing survives to be shown. Dismissing a notification ends its presence in the shade, but it should not end its record, so I drop the delete from both receivers. The item is still fetched because its serverId drives the server report. I also update the class comment to say the history keeps the notification.

Removing a record then becomes the user's choice. The history screen gets a delete-all option, and the detail screen deletes a single item after a confirmation. One edge case is that the table now grows without bound. The history limits what it shows to the last 25, 50 or 100, but pruning old rows probably needs a separate look. A test should dismiss a stored notification and check that notificationDao.get still returns it while the server call still goes out. It should also check that the missing-server and null-serverId paths return without removing anything.